Several state-writing and callback lambdas return a project-local VoidResult.INSTANCE where Kotlin callers expect kotlin.Unit. Any Kotlin code that checks or relies on the returned value gets a different object than it expects. These lambdas should return the standard Kotlin Unit instance.

SettingSetter.invoke writes a fixed value into the MutableStateHolder, picked by index: a SettingsPage for 0 to 13, a Boolean for 14 to 21, and null outside 0 to 21. It hands back a local `result` of type VoidResult. It implements kotlin.jvm.functions.Function0, so callers treat the return as Unit. A separate singleton type breaks that expectation, for example an equality check against Unit.INSTANCE. The same pattern shows up in TrackRangeAction, ConditionalAction, MultiTaskFunction and ComposeLambda, and the newly written action and content classes already return kotlin.Unit. For consistency I switch all of them at once rather than keeping VoidResult as a kind of alias.

I keep the switch logic and the state writes exactly as they are. Only the type and value of `result` change, and the class comment gets updated to say Unit.INSTANCE. The code spells out kotlin.Unit in full here, so no new import is needed. I still need to look for remaining VoidResult references elsewhere before deciding whether the class can go. A test should pin down that invoke returns kotlin.Unit.INSTANCE for every index, including indexes outside 0 to 21, and that the holder receives the same value as before.